The screen-state constants on RaceCanvas have names that do not match what the screens show. STATE_STATS is the garage, STATE_SHOP is the race, STATE_RESULT is help, STATE_CREDITS is the music setting, and so on. The class comment has to carry a translation table, and Main.pauseApp compares against the bare number 6. Anyone reading the game or its tests has to keep the mapping in their head, and wrong names invite wrong fixes. The states should be named after the screens they show, with no change in behaviour, and callers and tests should read correctly.

Today RaceCanvas defines the states from STATE_BOOT at -2 up to STATE_HELP at 11. Everything from 0 upward is mislabelled. STATE_TITLE (0) is the white-background logo, STATE_MENU (1) is the title, STATE_SETUP (2) is the main menu and STATE_STATS (3) is the garage. Slot 5 is commented as unused but named STATE_GARAGE. The Chinese comments beside each constant already describe the real screens. I will rename the constants to match those comments and keep every numeric value. That gives STATE_WHITE_LOGO, STATE_TITLE, STATE_MENU, STATE_GARAGE, STATE_UPGRADE, STATE_UNUSED, STATE_RACE, STATE_RESULTS, STATE_HELP, STATE_MUSIC, STATE_ABOUT and STATE_ENDING. Once the names are right, the long mapping paragraph in the class comment can go.

Renaming in place is awkward because several names move to a different slot. STATE_TITLE, STATE_MENU, STATE_GARAGE and STATE_HELP all survive but point at new values. A plain text replace across the project would silently retarget callers. Each use has to be resolved by its old value, not its old name. For example, every STATE_STATS in these tests becomes STATE_GARAGE (3), and GameTest.mainMenu switches from STATE_SETUP to STATE_MENU (2). Aliasing the old names would keep the confusion alive, so I won't do that.

Related identifiers get the same treatment. creditsLines holds the about pages, so it becomes aboutLines. setupShowroom builds the ending, so it becomes setupEnding, and the comment mentioning paintCredits will say paintEnding. The paint method itself still needs checking so that name and comment agree. Main.pauseApp should use STATE_RACE instead of the literal 6. The remaining switch cases and comparisons in RaceCanvas, such as updateGame and startRound's comment, need the same value-based rewrite. The existing JobsTest and RaceCanvasTest flows are the check: logo, white logo, title, menu, garage, help and music should still be reached by the same key presses. Only the constant names in the assertions and changeState calls change.